Two problems show up when browsing folders. Each fetch leaves a background thread alive after it finishes, so threads pile up as the user moves through folders. Also, syncing a folder whose contents were deleted elsewhere still shows the old entries instead of just the ".." row.

In the fetch Runnable I call Looper.prepare(), then source.get(item, callback), then Looper.loop(). loop() blocks until the looper is quit, and nothing ever quits it, so every fetch thread lives forever. The thread has a Looper only so code inside get can create Handlers. As far as I can tell, no operator posts work to this looper: callbacks come during get or from other threads. That is worth checking for each source. Given that, I quit the looper right after get returns. The loop() call that follows then returns at once and the thread ends. I am keeping prepare and the Handler support rather than dropping the Looper entirely. I am also updating the comment.

Separately, the sub-item handler skips itemUpdateManager.updateItems when subItems is empty, so an emptied folder keeps its stale rows. I will always post the update. That relies on uiRunnable still adding the ".." back row for an empty result, which I should confirm. There are two tests. One checks that no thread with a frame from a MetaAdapterImpl inner class remains after browsing in and back out. The other deletes a folder's only map, runs sync, and expects the list to be exactly "..".